The item selector list has several quantity and ordering bugs. Scrolling reuses rows, and editing a price or quantity then updates rows other than the one being edited, sometimes more than once. Tapping to step a quantity up or down can ignore the count already stored for that item and UOM. A long press also bumps the quantity by 1 on release. When the first sort key is Rate, the second sort key reads from the wrong table. Edits must land only on the row shown, counts must build on the stored value, a long press must not change the quantity, and each sort key must use its own table.

In the bind code, every call adds a new anonymous TextWatcher to both the UnitPrice and Qty EditTexts and never removes it. A recycled view therefore keeps the watchers from every earlier bind, each holding the row that was bound at that time. The existing comment says the text is set before the watcher is added so filling the field does not fire it. That holds only for the new watcher. The stale ones are still attached and fire on setText, writing the new row's figures into old rows. When the user then types, each stale watcher fires as well, so one edit touches several rows.

I will keep a reference to each watcher so I can detach it on the next bind. The simplest place is the EditText's own tag. Each watcher becomes a local variable, is added, and is stored with setTag. At the top of the bind, before anything fills the fields, I remove whatever TextWatcher the tag holds. An instanceof check covers the first bind, when the tag is null. Fields on the holder would also work, but the tag keeps the watcher with the view it is attached to. I still need to confirm that nothing else in the project sets or reads a tag on these two EditTexts. The holder's own tag carries ARows, but that is a different view.

In the increment and decrement handlers, the loop over QtyRecords finds the entry with the same item code and UOM and copies ARows' quantity into it. When that entry is a different object from ARows, the stored count is overwritten by whatever ARows held, which is probably a value stepped from a stale or fresh quantity. When the entry is a different object, I will first set ARows to the stored quantity plus 1 (or minus 1) and then copy it back as before. When the entry is ARows itself, nothing changes, because its quantity has presumably already been stepped earlier in the handler. I should verify that earlier step so the same-object case is not left unstepped.

The long-press handler returns false and its comment admits the result: the press is not consumed, so the click listener also runs on release and steps the quantity by 1. Returning true consumes the long press and stops that. The background colour logic before the return stays as it is.

In the ordering query, sTableName is set for the first sort key and switched to ItemUOM when that key is Rate. The second key then only switches to ItemUOM on Rate and never switches back, so a non-Rate second key after a Rate first key is qualified with ItemUOM. I will reset sTableName to "Item" at the start of the second-key block so each key picks its own table. I am assuming "Item" is the default the first key starts from, which needs a check against where sTableName is first set.

Tests should bind one view to row A, then rebind it to row B, and confirm that binding does not change A and that one edit to B changes only B, once. They should check that a long press leaves the quantity unchanged. Incrementing a fresh row object whose item code and UOM match a stored record should give the stored count plus 1, and decrementing should give minus 1. Finally, ordering with Rate first and a non-Rate second key should qualify the second column with Item, not ItemUOM.